Photos attached in the feedback screen, in offline payment and in return-goods screens show up sideways or upside down when the camera recorded the rotation as metadata rather than in the pixels. Picked images should appear upright wherever users attach them.

When a picture is attached, FeedbackAddActivity decodes it with BitmapHelper.decodeFile, which probably ignores the EXIF orientation tag. It then merges the delete mark onto it with combineBitmaps. Photos from many phone cameras are stored in sensor orientation plus a rotation tag, so the thumbnail comes out rotated. The same gap exists in OfflinePayFragment, which uses decodeFile, and in ReOkReturnGoodsFragment, which uses loadBitmap. I want one helper, decodeFileWithOrientation, that reads the tag and rotates the result. All three callers should use it rather than each fixing rotation on its own.

I'm also renaming combineBitmaps to overlayCornerImage, because what it does is draw the delete icon in a corner. Any other callers of the old names still need a look. The plain decoded bitmap is still what gets compressed and uploaded, so the uploaded image should come out upright too. Tests should cover images tagged 90, 180 and 270 degrees, images with no tag, and files whose EXIF can't be read. For a 90-degree tag, width and height should come back swapped.